The Tonight screen's second field is meant to be the longest a game may run, but its value is handed on as a player limit. Tonight's suggestion should instead use that number to leave out games that run longer than the chosen time, so the time limit actually applies.

The callback reads three states. The first becomes minPlayers. The second is parsed the same way, with blank or non-numeric text giving 0, but it is stored as maxPlayers and passed to TonightCriteria as maxPlayers. TonightCriteria now takes minPlayers, maxMinutes, maxWeight and category, and suggestTonight has a TIME step that compares effectivePlayTime against maxMinutes. So the callback no longer matches the type, and the second field's value belongs in maxMinutes. I rename the local and the named argument and leave the parsing alone. A 0 from "" or "3+" still means the time limit is left out, since the TIME step skips it when maxMinutes <= 0.

I keep named arguments rather than switching to positional ones, so a future field reorder can't silently swap players and minutes. Other callers that still build TonightCriteria with maxPlayers need a look. A test should check that the second field's value reaches maxMinutes and that a blank value turns the time filter off.